The first parameter of BaseViewModel.navigateTo is named destination, but callers pass action ids such as R.id.action_billing_address_list_to_address_form as well as destination ids. Callers using named arguments should write a name that fits whatever navigation resource id they pass.

Right now navigateTo takes @IdRes destination: Int and wraps it in DataNavDirections together with the bundle. It then hands that to NavigationCommand.To with the navOptions and sets or posts the command depending on whether it is on the main thread. The name says "destination", yet most callers pass action ids like R.id.action_addresslookup_to_address_form or R.id.action_standalone_upload_to_login. So the label misleads anyone reading the call site. Calling it resId describes what it really is, an id resource, and stays neutral between actions and destinations. Renaming is simpler than splitting into two overloads, and behaviour does not change at all.

Kotlin named arguments are part of the call contract, so every caller that writes destination = has to change to resId =. That covers BillingAddressViewModel, StandaloneUploadViewModel and both calls in AddressLookupViewModelImpl. Positional callers are unaffected. I still need to search the project for any other named uses. The compiler will catch any I miss, so the build itself is the main check. No test needs new assertions, though existing navigation tests should keep passing unchanged.